On the admin limits screen, pressing save always shows "All limits updated", even when the server refuses the change, for example when the user is not an admin. The admin then believes the limits were saved when they were not. A refused save should show a failure message instead.

Right now the onResponse callback of adminUpdateConfig shows the success toast without checking anything. Retrofit calls onResponse for any HTTP reply, including error statuses. So a 403, or a 200 whose SimpleResponse has success false, still reads as "All limits updated". Only a transport failure, or an unexpected exception while building the request or parsing the reply, reaches onFailure. I'll check that response.isSuccessful(), that the body is non-null, and that body.success is true. Anything else shows "Failed to save settings". Checking only the HTTP status isn't enough, because the server can probably answer with a body that reports success false, so the flag has to be checked as well.

The same unconditional toast exists in the company approve/reject and delete callbacks. Those get the same guard, so the admin screens behave the same way. The test for this screen should sign in a non-admin, wait for the inputs to load, and press save. It should then assert that the latest toast is exactly "Failed to save settings". The existing test, which expects the save to be stored, should keep passing.